Every caller of Resource's error and loading factories has to pass an explicit null for the data argument. No caller ever supplies real data in those states. This is noisy and misleading. Callers should be able to signal loading or an error without a meaningless null placeholder.

Right now Resource.error(message, data) and Resource.loading(data) take a data parameter. AppViewModel calls them as Resource.loading(null) and Resource.error("获取版本信息失败", null), and so do UserInfoViewModel and LoginViewModel. None of these callers has partial data to carry in those states. The parameter only invites confusion about whether an error may carry stale data. I'll drop it: error takes just the message, loading takes nothing, and both build the Resource with null data internally. Adding no-arg overloads next to the old ones is the other option, but that keeps the ambiguous API alive. I'd rather remove the old form.

Because the signatures change, every call site breaks at compile time. That is useful. I update AppViewModel, UserInfoViewModel and LoginViewModel, and I still need to search the rest of the project, including any Kotlin callers, for remaining uses. Generic inference for T still works from the assignment target, as it does for success. A small test should confirm that loading() yields LOADING with null data and message. It should also confirm that error(msg) yields ERROR with null data and the given message.